The order-tracking screen fails to build. It calls helpers that are not imported or do not resolve from this file: the connectivity check, the drawable loader, the order-info binder, and an unclearly named fragment-transaction class with single-letter methods. The screen's bindings, listeners and string helpers now live in a shared support package, and the screen should use them and the standard AndroidX APIs for fragment transactions and drawables. Tracking behaviour must not change: refresh throttling, offline messages, the map, status buttons and polling. The goal is a screen that compiles and keeps working.

Right now the fragment depends on names this file cannot resolve. The refresh handler, the initial fetch and `startPolling` all gate on `NetworkUtils.isConnected()`. The status rendering sets button backgrounds through `DrawableHelper.Loader.getDrawable(context, ...)`. The map setup builds an `androidx.fragment.app.a` from the child `FragmentManager` and calls `e(R.id.fl_map_container, mapFragment, null)` and then `h()`. The order-info section goes through `bindOrderInfo`. Meanwhile the types the class uses, such as `RiderTrackingFragment`, `RiderTrackingBinding`, `OrderInfoViewBinding`, `AppStrings`, `MapReadyListener` and the observers, are not imported from the shared support package that now holds them.

The fix is to resolve every dependency against something real instead of adding local shims. The support types get explicit imports from `app.core.common.shared.support.internal`. The connectivity check moves to `NetworkUtils2.isConnected()`, which is the helper that package offers. The order-info call moves to `bindOrderDetails` with the same four views: order number, pay mode, order mode and price. The sibling feedback fragment is being moved in the same way, to `AppStrings.Companion`, `DialogListener.callDriver` and `DriverCallListener`, so this screen should end up on the same footing.

I am replacing the odd transaction class with `fm.beginTransaction()`, `replace(...)` and `commit()`. I am not keeping it, because its name is unclear and its single-letter methods say nothing about what they do. The public `FragmentTransaction` API states the intent, which is to put a `SupportMapFragment` into `fl_map_container` with no tag. I'm choosing `replace` over `add` so that a second run of setup does not stack map fragments in the container. `commit()` is asynchronous, but `getMapAsync` with `MapReadyListener` already defers marker and route work until the map is ready, so I expect the ordering to hold. It still needs a look whether setup can ever run after state is saved.

For drawables I'm using `ContextCompat.getDrawable` rather than another project helper. It is the standard call, and the feedback fragment already uses it. I am keeping the `context != null` guard in every place, so a detached fragment still gets a null background instead of a crash. The drawable resources stay the same for each status: `bg_disabled_next_btn` for the pending next and later buttons, and `bg_enabled_next_btn` for the done label and the active next button.

Only names are moving here, and the control flow stays as it is. The refresh throttle still compares `now - lastRefreshTime` against `1000 * refreshIntervalSec` with a strict greater-than. It still updates `lastRefreshTime` before the connectivity check, so an offline tap also starts a new window. The initial fetch still calls `fetchOrder(orderInfo.getId(), false, true)` only when connected and `viewModel` is non-null. `startPolling` still needs both `subscribed` and connectivity before it clears `subscribed`. I need to confirm that `NetworkUtils2.isConnected()` means the same thing as the old check, and that `bindOrderDetails` exists on the base class or in this file with the same parameters.

Tests should pin down a few things. A refresh tap inside the interval does nothing, and one past it fetches when online and shows the no-internet message when offline. After setup, exactly one `SupportMapFragment` sits in `fl_map_container`. Each status case sets the expected background drawable and tolerates a null context. `startPolling` leaves `subscribed` true when offline and sets it false only when it actually subscribes.